The iTalk enquiry screen has several glitches. The date picker rejects valid future dates: a date in a later month but on a smaller day of the month is silently ignored. The wrong button on a dialog gets the orange accent colour. Dismissing the "close enquiry" confirmation with back or an outside tap leaves the radio set to Closed even though nothing was confirmed. The progress indicator and refresh spinner can be hidden while another load is still running. Some network callbacks crash when they arrive after the screen is gone. All of these should behave correctly.

In `onDateSelected` the check reads today's year, month and day from a `Calendar` and accepts the selection only if the selected day, month and year are each at least today's value. That is not a date comparison. On the 20th of a month, the 5th of next month fails because 5 is less than 20, and dates in a later year with an earlier month fail too. The selection is a `CalendarDay` already, so I'll compare whole dates with `!getSelectedDate().isBefore(CalendarDay.today())`. That keeps today valid, drops the `Calendar` fields, and avoids any mismatch between how `Calendar` and `CalendarDay` number months. The comment above the check should describe the new rule. The branch that does nothing on an invalid selection stays as it is.

`styleDialogButton` colours `BUTTON_NEUTRAL`. The dialog it styles probably has a negative button rather than a neutral one, so the accent lands on the wrong button or on nothing. I'll switch it to `BUTTON_NEGATIVE`, and I still need to check the builder that calls it to confirm which buttons it sets. In the close-status confirmation, the negative action already puts `rbOpen` back to checked and `rbClose` to unchecked, but a cancel by back press or an outside tap skips that. The radio then shows Closed while `enquiryStatus` is never changed. An `setOnCancelListener` doing the same revert covers that path.

The list-loading callback hides the progress view and stops the swipe refresh on every result, then clears `loading` at the end for both success and failure. The trouble is that this request isn't the only thing that can be loading. While `loading` is set, this callback still hides the progress view, stops the swipe refresh, and resets the flag the other load depends on. I'll make the callback stop touching `loading`, and hide the progress and refresh spinner only when `!loading`. The risk is a flag that never clears and a spinner that never goes away, so before relying on this I need to check where `loading` is set and cleared elsewhere in the class. That includes the pagination path and its error branch. The no-record visibility update stays where it is.

Several callbacks use `screen` without checking it. The list callback already returns early when `screen` is null, which suggests the controller drops its screen reference when the view goes away. The `onError` handlers that show a toast or snackbar, and `applyChangeResult`, dereference it anyway. I'll add the same early return to each. Silently dropping the message is right here, because there is no screen left to show it on.

Tests should pin the date rule at its edges: today is accepted, yesterday is rejected, and a later month with a smaller day, or a later year with an earlier month, is accepted. Cancelling the close confirmation should leave Open checked and `enquiryStatus` unchanged. An error callback delivered after the screen is detached must not throw. The progress view should stay visible while `loading` is true and hide once a load finishes with it false.